Several bottom sheets, ConfirmationSheet among them, drive BottomSheetBehavior through unclear single-letter methods such as D and E, and import the base sheet class from old package paths. Their intent is hard to read, and they break if the library's internal names change. They should use the library's public, named API and the current base-class location.

Right now ConfirmationSheet works out maxBannerHeight from the notch layout params minus a third of the screen height. It passes that to bottomSheetBehavior.D and then calls E with STATE_COLLAPSED. From how the sibling sheets use them, D probably sets the peek height and E sets the state. I'll switch to setPeekHeight and setState, which should behave the same and read clearly. The values and the collapsed state stay as they are. The AppBaseBottomSheetFragment import also moves from app.dialog to dialog.AppBaseBottomSheetFragment, matching the other sheets.

Other sheets need the same work. Some of their callbacks subclass d_2 and override a and b. Those become BottomSheetCallback with onSlide and onStateChanged. Where the code reads and adds to P by hand, it should call addBottomSheetCallback. I still need to confirm that addBottomSheetCallback keeps the same no-duplicate behaviour as the old contains check. A test should pin down that ConfirmationSheet opens collapsed at the computed peek height.